The signal notification still calls Notification.setLatestEventInfo. Android has deprecated and then removed that method, so the code fails to build against newer SDKs or breaks on newer devices. The notification must keep its custom layout, and tapping it must still open the intended screen.

In both branches, the update-apk path and the main-apk path, the code builds a PendingIntent and passes it to setLatestEventInfo together with signalTitle and signalText. Then it overwrites notification.contentView with the custom RemoteViews. The old comment says setLatestEventInfo fills contentView with its own standard layout, and that the custom layout replaces it. So the title and text passed in are thrown away anyway. The only lasting effect of the call is setting contentIntent.

That means I can drop the removed API and assign notification.contentIntent = pendingIntent directly in both branches. Moving everything to Notification.Builder is the fuller option the code points toward, but it would mean rewriting how icons, flags and contentView are set here. The direct assignment keeps the behaviour the same with the least risk. The comment about ordering no longer applies, so I'll reword it. Probably the title and text still appear through the RemoteViews fields set earlier, but that needs a look. A test should check that the notification shows the custom view and that tapping it in each branch starts the expected intent.